The creative flight computer's screen has no way to pick how the airframe flies. There is a VTOL versus fixed-wing choice that the computer's fixed-wing settings should carry, and the screen cannot show or change it. The page also still has a maximum flap deflection field, but decorative flaps no longer take a deflection; the flap config is now only the decorative on/off flag. The screen should read the computer's current airframe choice, let the player cycle it, and apply it with the other fixed-wing settings. The deflection field and everything that depends on it should go.

Today the screen keeps one array of decimal fields whose last entry is "flap_max_deflection". Its starting value comes from the flap config's default deflection. When the screen fills from the client's copy of the computer, it takes the config values, copies them one slot longer, and puts the flap config's deflection in that last slot. `parseDecimals` excuses that key from the non-negative rule, like "preset_altitude". A separate `flapConfig` builds a `CreativeFlapController.Config` from the decorative flag and the deflection, and returns null when the constructor throws for a value outside 0 to 90. Both `refresh` and `apply` gate on it. Apply then sends that config in `SetCreativeFlapConfigPayload`.

The flap config now holds only the decorative flag, so the deflection field has nothing to feed. Keeping it as a dead input would mislead players and keep an extra failure path in validation. I am dropping the key and its start value, so the decimal array again matches the config payload exactly: 31 numbers, sent as v[0] through v[30]. With that, `Arrays.copyOf` and the last-slot patch are no longer needed. I can pass `computer.getConfigValues()` straight to `start`, which also drops the `Arrays` import. `flapConfig` goes away. Apply builds `new CreativeFlapController.Config(flapsDecorative)` directly, because that constructor has no number left to reject.

The airframe choice is the new part. `FixedWingConfig` now takes an `FccAirframeMode` as its last argument. I could give it its own payload or field, but it belongs with the fixed-wing settings and already travels inside `SetCreativeFlightControlComputerConfigPayload`. So I am keeping it as a screen field, `airframe`, which starts as VTOL and is filled from `computer.getFixedWingConfig().airframe()` when the screen first takes the computer's values. `wingConfig` passes it into the record, and no new wire work is needed on this screen.

For the control I am reusing the existing `toggle` helper in the free slot at column 2, row 102, beside velocity and angular. Its label is the airframe name lowercased with `Locale.ROOT`, under the "screen.create_flight_control.flight_control_computer.airframe." prefix. I probably want that prefix rather than this screen's KEY, so the non-creative computer's labels can be shared; the lang entries still need checking. Clicking advances with `FccAirframeMode.fromId(airframe.ordinal() + 1)`. That relies on `fromId` wrapping or clamping past the last mode, which I need to confirm. If it clamps, the button gets stuck on the last mode. Cycling only makes sense if it wraps.

There are edge cases. If no block entity exists yet, the screen shows VTOL, which matches the field's default. `refresh` now activates Apply only when the decimals parse and the wing config is valid. `valid()` may or may not look at the airframe, so I should check that it doesn't reject either mode. Toggling the airframe updates the label through the shared labels map in `refresh`.

Elsewhere, the networking test now builds the flap config with only the flag and adds VTOL to the fixed-wing config. The codec test round-trips a FIXED_WING config. I'd like a test that pins the airframe through the payload into the block entity, so `getFixedWingConfig().airframe()` reads back what was sent. A second test should check that the flap payload keeps the decorative flag intact.